The interstitial and banner ad layouts decide portrait versus landscape by comparing the orientation helper's result against a mismatched constant family in one place and a bare 0 in another. Both checks should use the constants the helper actually returns, without changing on-screen sizing.

In the native interstitial, the box size is chosen by comparing ActivityUtils.getScreenOrientation(mActivity) with Configuration.ORIENTATION_PORTRAIT. The banner compares the same helper's result with the literal 0. The helper probably returns ActivityInfo screen-orientation values, since 0 only means landscape in that family, though I still need to confirm this in ActivityUtils. Configuration.ORIENTATION_PORTRAIT happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (both 1), so today's branch works by coincidence. But Configuration's landscape value is 2 rather than 0, so anyone extending these checks could easily pick the wrong constant.

I'll switch the interstitial to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the banner to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, replacing the Configuration import with ActivityInfo. I won't change the helper to return Configuration values, because other callers may depend on what it returns now. The numbers compared stay the same, so layouts shouldn't change. A test should pin down that a portrait activity gets the width-based interstitial box and that a landscape activity gets the divided-by-3 banner sizing. Reverse or sensor orientations return other values and fall into the else branches, as they already do.